The 15-minute-bar historical fetch in DataFeed behaves differently from the other historical fetches. It never cancels its request once it stops waiting. After the 10-second wait times out, or after the result has been read, further callbacks can keep appending to the bars list while it is being copied. All three blocking waits also silently swallow InterruptedException, so a caller that tries to stop the thread never sees the interrupt. I want every fetch to stop callbacks after the wait and to keep the thread's interrupt status intact.

Right now each historical-data method hands an IHistoricalDataHandler to controller_.reqHistoricalData and then blocks on bars.wait(10 * 1000) until historicalDataEnd calls notifyAll. The first two methods already call controller_.cancelHistoricalData(hndlr) after the wait. The existing comment gives the reason: cancelling stops further callbacks into bars once the result is being built. The 15-minute method passes its handler inline as an anonymous class. It keeps no reference to it, so it cannot cancel. If the wait times out or data keeps arriving, historicalData may still call bars.add while the code reads bars.size() and builds the HistoricalData. That can give an inconsistent count or break the iteration.

To fix it, I'll pull the anonymous handler into a local variable named hndlr, matching the other methods. I'll pass it to reqHistoricalData and call cancelHistoricalData(hndlr) straight after the synchronized wait block, before reading bars.size(). I'm reusing the same pattern rather than building something new, like a latch or a helper that does request, wait and cancel in one place, because the other methods already work this way. Keeping them alike makes them easier to maintain. The handler body stays the same: it adds to bars and notifies under the bars lock on end.

The empty InterruptedException catches in all three waits hide interrupts from callers. I'll restore the flag with Thread.currentThread().interrupt() in each catch block. The method still returns whatever bars it has collected, so an interrupt only ends the wait early. A test should check that cancelHistoricalData is called with the same handler that was passed to reqHistoricalData, on both the timeout path and the normal-end path. A second test should interrupt the waiting thread and check that the interrupt flag is still set when the method returns.